When a user edits the file name in the download confirmation sheet and taps the action, the click handler computes its own target file from the folder and name. This duplicates the planner's logic and can drift from the download's real location. The edited name should be honoured through a single source of truth.

Today the throttled click handler checks isNameChanged() on the sheet's model. If the name was changed, it writes targetFile itself by resolving getFolder() and getFileName() through DownloadFileUtils, and then calls requestPermission. handleDownloadAction now gets its target from planner.buildLocation() rather than getTargetFile(), so the planned file already follows the edited name. Setting targetFile by hand here is redundant at best, and at worst it disagrees with what buildLocation produces. The "keep both" runnable no longer touches targetFile either; it writes storedName. So I drop the override and leave a short comment pointing at buildLocation, keeping only the requestPermission call with the same arguments.

It still needs a look whether anything else reads targetFile expecting this handler to have set it. A test should cover two cases. First, rename the file, confirm, and check that the download lands at folder plus the new name. Second, an unchanged name must keep its original location.